Live camera panels that select from pattern and palette lists need a single, shared way to put the current selection on the live camera. When the selection is empty, that same path should take the mode's effect off. They also need a shared way to show the chosen palette's product under the panel. Without this, each panel repeats that logic, and the copies can drift apart.

CameraBasePanel's initViews does nothing beyond finding the close button container. The base class offers applyEffect(), which subclasses implement, but nothing handles the case where no pattern, palette SKU item or palette guid is selected. Pattern/palette subclasses such as CameraHairPanel probably each decide for themselves whether to apply or clear. I'm adding applyLiveEffect(patternTag, colorTag, paletteGuid) to the base class. It checks all three tags with TextUtils.isEmpty, which treats null and "" the same. Only when every tag is empty does it call PanelEffectHelper.clearEffect(cameraHost, getBeautyMode()); in every other case it goes through applyEffect(). For now it always returns true, so callers can use it directly as a handled result. I'm also adding showProductName(sku), which hands the SKU guid and its palette's item guid to productInfoUnit.loadProduct.

Edge cases: showProductName assumes sku.getPalette() is non-null, so callers must only use it once a palette is selected. Call sites in the pattern/palette panels still need a look, to move them onto these helpers. The adapters' new indexOf and touch-listener hooks probably feed the same flow. Tests should confirm two things. First, all-empty tags clear the effect and never call applyEffect. Second, a single non-empty tag is enough to apply the effect.